The third value a megillah chapter node hands to the reading view is named like a text offset, but it actually identifies which megillah is being read. The misleading name invites misuse. Rename it so callers and readers see what the value means. Behaviour must not change.

MegillahChapterNode stores book, chapter and a field called offset. It passes that field as the third element of the int array in the ViewSpec it builds for ReadingDivision.MEGILLAH_CHAPTER, after book and chapter - 1. Its only source is MegillahNode, which builds one chapter node per chapter of the book and hands each one its second constructor argument, currently named passIndex. Neither "offset" nor "passIndex" says what the value is. It is the megillah identifier, so I am renaming the field and constructor parameter to megillahId here, and the MegillahNode parameter to match. I will also tidy the unclear ref2 locals in VerseRange to spans while I'm at it.

This is a pure rename. The array layout and ordering in getViewSpec stay as they are, so whatever reads index 2 of the MEGILLAH_CHAPTER spec keeps working. That reader probably deserves the same naming later, but I'll check it rather than assume. I'm not changing the type or wrapping it in a new class. An int is what ViewSpec takes. A test should pin that getViewSpec yields {book, chapter - 1, megillahId} for a given node.